The flyer-opened and flyer-engaged-visit analytics events carry no context today, so downstream reporting cannot tell which publication or flyer they belong to, or whether the user arrived from a clipping. Both events should include the publication's global identifier, the flyer itself, and the from-clipping origin.

Right now the open and engaged-visit paths in PublicationViewModel guard on whether the storefront is loaded and visible, set openSent or engagedVisitSent, and then launch a coroutine that sends a bare DvmStorefrontAnalytic.FlyerOpened or FlyerEngagedVisit object through analyticsChannel.sendSafely. Those events are plain singletons, so nothing about the flyer reaches analytics. I am turning them into events that carry identifiers.globalId, the flyer, and fromClipping, which means the analytic definitions and anything that consumes them have to change too.

The flyer is a deferred value, so inside the already-launched coroutine I await it rather than blocking or reading a cached field. If it resolves to null I return from the launch and send nothing, because an event without its flyer is not useful. One edge case I accept: the sent flag is already set by then, so a null flyer means that event is never retried. A test should check that both events carry the global id, flyer and clipping flag, and that a null flyer sends no event.